When the main screen reopens on the task tab, the pending-task badge can show an inflated number. The task counts get loaded twice, once at creation and again on resume, and both results are added together. Each row should be counted only once, however many times a refresh starts.

Today TaskFragment loads its counts as a chain. The refresh button's click handler, and the path guarded by GlobalVariables.curIndicator == 1, both reset requestIndex to 0 and call loadTaskCounts with the first category and status. Each response probably advances requestIndex and adds its count to a running total. If a second refresh starts while the first chain is still running, both chains write into the same index and totals. That is likely what doubles the badge when the fragment is created and then resumed on the task tab.

A flag could make the later start skip while a chain runs. But a refresh should still restart cleanly, so I'll drop whatever is in flight with BaseApplication.getInstance().cancelPendingRequests(TaskFragment.this) before the reset, at both entry points. I still need to confirm that the requests are tagged with the fragment so this cancel actually reaches them. A test should reopen the main screen with curIndicator set to 1, let everything settle, and check that the badge reads "3".